The customer-source edit screen no longer builds. The shared helpers it uses changed shape: phone masking, the numeric conversion, the tip dialog and the department-employee submit listener. Several data beans it fills in also now expose their properties under different names. This screen needs to compile and work again against those updated helpers and beans. Behaviour must not change: phone numbers still show masked, validation messages stay the same, and the submit payload carries the same maintainer, contact, audit-employee and inquiry-code values as before. Other customer screens are being brought in line at the same time.

The activity leans on a handful of project-wide helpers and beans. When a contact comes in from a call, it builds a CustomerInfoBean and masks the number by calling hideMobile on the mobile string. In edit mode it turns the "code" extra into an int through toIntNum with a fallback of 0. The contact dialog reports validation failures through showTipDialog, passing the message and the activity. The maintainer picker receives a DeptSubmitListener. On submit it writes fields such as policymaker, WHDepartCode, WHEmpName and isNeedOption onto the request and view beans, and reads empCode from DefaultDeptEmpBean. None of these references resolve any more, because the shared code they point at now has a different shape.

The fix is to adapt each call site, not to reintroduce the old signatures. hideMobile, toIntNum and showTipDialog are now receiver-style helpers on String, so I call them on the string itself and keep the same arguments: the 0 fallback for inquiryCode and the activity as the dialog context. The maintainer listener has become DeptEmployeeSubmitListener and still takes the activity. On the beans, I use the names they now expose. The policymaker flag is set through isPolicymaker, still as 1 or 0. The maintainer fields on AddCustomerSourceBean become wHDepartCode, wHDepartName, wHEmpCode and wHEmpName. DefaultDeptEmpBean is read through EmpCode, DepartName and EmpName. KernelDemandBean takes needOption. The sibling screens get the same treatment, for example the maintenance-change request and the belt-see bean. I could add compatibility shims in the shared code instead, but that would keep two spellings of every field alive, and the other screens are already moving to the new ones.

In the pick dialog, pickQuadapter.setNewData no longer accepts the list as it is typed there. I cast it to List<ParameterBean>. The exact inferred type of that list is unclear, so I want to confirm the elements really are ParameterBean. If they are, the cast is only a compile-time adjustment.

The behaviour to keep is all in the strings and flags. The masked number still goes into customerPhoneNum, while the raw number still goes into ldtPhoneNum and the encrypted one into encryptTel. The validation order in the contact dialog must stay the same: Chinese-only name, non-empty name, non-empty phone, then the format check. The format check is skipped when the number contains '*', because that marks a stored masked number. After that comes the relation check, and finally the landline notice, which does not block saving. The audit employee name is still built as department, a dash, then employee name. Only one relation per contact is sent, and relationId is still sent as a string.

The bigger risk is serialization. The maintainer and policymaker fields end up in the HTTP payload. If those beans are serialized by property or field name, the renames could change the JSON keys the server sees, for example WHDepartCode versus wHDepartCode. Whether the beans carry explicit serialized names still needs a look before I trust that the requests are unchanged. The same question applies to DefaultDeptEmpBean, which is deserialized from an intent extra. The capitalised names suggest they may mirror server keys.

A test should pin the observable outputs. hideMobile on a mobile string should give the same mask as before. toIntNum(0) on a non-numeric or empty code should yield 0. Most importantly, serializing an AddCustomerSourceBean with maintainer, audit employee and contact-way values filled in should produce the same keys and values as before the renames, including the policymaker flag as 1 or 0.